In the yesterday chart, the variable holding the "start" row looked up among the results is named latestBatteryEntry, which suggests the most recent reading when it is really the start entry. The misleading name makes the dashed lead-in code harder to follow and should be clarified.

Right now the code adds (0,0) to nowDataPoints and then queries results for the row whose id is "start". If that row exists, it adds a second point at its hour and percentage. Otherwise the dataset holds only the origin. The variable receiving that query is called latestBatteryEntry. Nothing in the query asks for the latest entry, so the name misleads anyone reading the lead-in logic. I'm renaming it to startInResults, which says what it is and where it came from. The comment about the origin and the missing "start" row already describes the behaviour correctly. The query, the null check, the hour and percentage used, and the dashed styling all stay exactly as they are.

The today chart has the same block with the same misleading name, and the before-yesterday chart has similar names (batteryRecordBatteryManager, minHour, dataHour). I'm renaming those together so all three fragments read consistently. This is a pure rename, so no test should see any difference. At most, a test could check that the lead-in dataset still has one point without a "start" row and two points with one.